Rate limits keyed by the authenticated principal do not work: the rate-limit check runs before authentication, so the principal-based key resolver never sees a principal and every request falls back to another key. Per-user limits should count each user separately. Auth rejections should still carry rate-limit and CORS headers, and over-limit anonymous callers should get a rate-limit denial rather than an endless stream of auth rejections.

Today the handler builds the Request, runs the rate-limit gate, and only afterwards calls authGate.authenticate. So when a rule uses KeyResolver.principal(), the request carries no principal yet. Every caller, including authenticated ones, probably ends up sharing a non-principal bucket, and user "a" exhausting the limit would block user "b". The fix is to authenticate first, since that is what attaches the principal. I will not send the rejection right away, though. I keep the returned Response, run the rate-limit check, and send the rejection only if the request is within its limit. A rate-limited request then gets the rate-limit response. An anonymous request under the limit still gets the auth rejection, with RateLimitGate.applyHeaders and CORS headers applied as before. CORS preflight has already returned earlier, so it is still never authenticated.

A test should cover two principals on one prefix with a sliding window of 2. User "a" should get 200 twice and then 429 with Retry-After, while "b" stays allowed. Anonymous calls should share the IP bucket: 401 while within the limit, with limit and remaining headers, then 429.